The company registration screen misbehaves in several ordinary situations. Tapping the city row before choosing a province crashes the app. A failed registration request shows nothing, so the user cannot tell whether anything happened. Cancelling the camera still tries to crop a photo that was never taken. Saving the logo fails when the parent folder is missing. Work that finishes after the screen's view is gone can reach a view that no longer exists. Each of these should be handled calmly, and a network failure should be reported to the user.

In CompanyRegisterFragment, the city row's click handler calls cityPop.showAtLocation directly. cityPop is only built once a province has been picked, so tapping the row first hits a null. I'll guard the call with a null check rather than building an empty popup up front. The city list depends on the province, so doing nothing before a province is chosen matches the real flow. For the IMG_FILE result, the code crops strImgPath whatever the resultCode is. When the camera is cancelled there is no file, so I'll break out unless the result is Activity.RESULT_OK, which means a photo was taken. The register result handler only acts on a non-null result and drops null silently. I'll add an else branch with a "网络不给力哦" toast.

storeInSD calls mkdir on the sdcard folder, which fails if any parent is missing, so mkdirs is the right call. The hardcoded "/mnt/sdcard" path stays as it is. I'll add onDestroyView to cancel task_province, task_upload and task_result when each is non-null. AsyncTask.cancel stops onPostExecute from running, so late results won't call getActivity() on a dead view.

The same faults occur in CrewRegisterFragment, PersonRegisterFragment and UpdateCompanyRegisterActivity, and the other screens should get matching fixes. Tests should check these cases:
- tapping the city row first does not crash;
- a cancelled capture does not start the crop;
- a null register result shows the toast;
- the logo saves when CONSDCGMPIC and its parents are missing;
- destroying the view while a task is still running does not crash.